The console that runs the app under Robolectric cannot take a user through several flows. Screens that need a runtime permission, a GPS fix, a picked file, a photo or a scanned code stall, because no user or other app can answer them. A search field cannot be submitted from the keyboard. Extras that are beans cannot be passed when a screen is started. Disabled buttons still react to clicks. Dialogs of hidden screens, and every page of a pager, show up in the printout. Screens missing from the manifest open anyway. The console should act as a real device and user would.

Right now the session starts the launcher activity and reads commands. Its settle loop takes each started intent, resolves a component and launches it, unless it resolves to the "android" package. Anything it cannot launch is only printed as "the host would open". A screen that calls for a result from a picker, the camera or zxing's CaptureActivity therefore waits forever. Nothing grants the permissions the manifest requests, and nothing supplies a location, so screens that check either cannot get past it.

The host's part should stay faithful, so I mimic the device rather than patch the app. At startup I grant every permission listed in the package info's requestedPermissions. A new location command builds a GPS_PROVIDER Location and feeds it through the shadow LocationManager's simulateLocation, so listeners receive it. Starts that go to another app, and starts of the scanner, are treated as requests. When the started-for-result entry has a requestCode of zero or more, I remember the top controller and the request, and print that it waits. A result command then sends RESULT_OK back with receiveResult. Its key=value pairs become string extras, and data= becomes the intent's Uri. For that Uri I register an input-stream supplier that reads the file at the Uri's path, so the app can open what the "picker" handed back. I detect the scanner by asking whether the component's class is assignable to CaptureActivity. It sits in the app's own package space, so the package test alone would launch it, and a camera cannot run here.

Resolution also changes. Instead of trusting an explicit component, I ask the package manager to resolveActivity. If that returns nothing for an intent that names a component, the screen is not declared in the manifest, and I say so instead of launching it, as the host would refuse it. Screens that finish while another sits above them are currently left on the stack. I sweep the stack below the top and destroy those that are finishing, together with their start intents.

Several smaller things follow from acting like a user. A click becomes a touch: a disabled view prints that it is disabled and takes nothing, and an enabled one is pressed around performClick. Finding the target uses isClickable rather than hasOnClickListeners, because switches, tabs and list rows are clickable without a listener set on them. A new enter command fires onEditorAction with the field's own IME action, from getImeOptions masked by IME_MASK_ACTION, rather than a fixed action. The charge search test should do the same, so it exercises the key the keyboard really shows. Dialogs and popups count only when their context, unwrapped through ContextWrapper, is the top activity or is not an activity at all. For a ViewPager, find and dump descend only into the child whose left edge equals the pager's scrollX, which is the page on screen.

For start, bean extras need JSON, and JSON contains spaces. So I split the command line only at whitespace that comes before a key= token. The first piece is then "start .Class", and I take the class from it. A key written as name:Type loads the class relative to the app package, parses it with Gson and puts it as Serializable. The :int and :bool forms keep their meaning. The result command uses the same split.

Edge cases to note: a result with no screen waiting, or with the waiting screen already gone from the stack, throws with a clear message. Requests with a negative requestCode still fall through to "host would open". Tests should pin down these behaviours: a disabled button that ignores a click, the keyboard action on the search field producing the request, a pager dumping only its current page, and a waiting screen receiving the result extras.